The text-data import wizard has casts that do nothing, because the values already have the target type. They clutter the code and trigger "unnecessary cast" warnings. The same noise shows up in other dialogs and tabs. Clean it up with no change in behaviour.

In ReadTextDataWizardDlg, two spots cast needlessly. When building the DF_VARDESC vector, each entry from getTextDacData().getVariableDescriptors(false).get(i) is cast to VariableDescriptor before going to serializeVarDescriptor. getNumDisplayLines casts mTextDac to TextDacData before calling getCaseMap(). The descriptor accessor probably returns a typed collection of VariableDescriptor already, and mTextDac is probably typed as TextDacData. That would make both casts dead weight. I'll confirm both declarations before dropping the casts, since the code only compiles without them if those types hold.

Removing casts alone, and not rewriting the loops, keeps the change behaviour-neutral. The same sweep covers the Excel dialog, which casts descriptors pulled from a generic Vector<VariableDescriptor>. It also covers OptionsTab, where Math.round on a double already yields a long for %d. Tests should pin down that the preview row count is still the smaller of the case-map size and MAX_TABLE_ROWS. They should also check that DF_VARDESC holds one map per descriptor, in descriptor order.